The module service interfaces type their lifecycle-owner parameters as `androidx.lifecycle.o0O0ooO_2`, an unclear name rather than the standard `LifecycleOwner`. Callers with an ordinary activity or fragment should be able to pass it directly. The signatures should say plainly what they expect.

Right now `IStoreService.bindStoreViewModel` takes an owner typed as `androidx.lifecycle.o0O0ooO_2`. The name is unclear and tells callers nothing. The same type runs through the store, enter-effect, room-task, ludo, domino, search and message service contracts. It also appears in their module objects and empty-service stubs. The fix is to name `androidx.lifecycle.LifecycleOwner` directly. Keeping a typealias would only hide the real type, so I'm not doing that.

Since the parameter type is part of an override signature, every interface and every implementing class has to move together. That covers `StoreModule`, its fallback, and the other modules' forwarding methods and stubs. Any feature-module implementations elsewhere in the project also still need a look. The nullable return stays as it is, and the fallback still returns null. A compile of all modules is the main check. A small test can confirm two things: the store fallback returns null for a real `LifecycleOwner`, and the delegating module compiles against it.